Guest API calls do not handle their tokens properly. When an authentication call's answer sets the user token or the retail JWT as cookies, nothing keeps them, so later requests have nothing valid to send. A 401 answer should lead to one refresh and one retry. Some profile requests also need the retail JWT in a `profile-token` header, and there is no way to ask for it per request. Each request should get the right token for its API: AXP, yacht or user. It should be refreshed when missing or expired.

Today `executeWithAuthHeader` picks a token by `AuthType`, refreshes it when needed, and applies the headers through `applyAuthHeaders` with the brand id from `tokenStorage.getBrandId()`. It sends the request and then compares the status against `HttpStatusCode.h` to decide whether to retry. The UUID branch refreshes through `getTRetailUserToken.refreshTokenIfNeeded()`. `receiveAuthorizationInterceptor` hooks into `HttpReceivePipeline.g` and only calls `proceedWith(response)`. What `h` and `g` refer to is unclear. The intent, as the retry comment says, is to retry on an unauthorized answer and to look at responses after they are received.

The real gap is in that receive interceptor. The auth client built in `createAuthClient` installs it, but it stores nothing. So the `UserToken` and `jwt` cookies that the authentication answers set are dropped, and the user-token and retail-JWT paths have nothing fresh to read. I'll intercept at `HttpReceivePipeline.After` and walk every `Set-Cookie` header. For each one I take the name before the first `=` (trimmed) and the value between that `=` and the first `;`. `UserToken` goes to `saveUserToken` and `jwt` to `saveTRetailJwt`. Other cookies are ignored, and the response still passes on unchanged. Doing this once in the auth client is simpler than having each authentication use case parse cookies itself.

In `executeWithAuthHeader` I make the retry condition `HttpStatusCode.Unauthorized`. I call the user-token use case directly as `getTRetailUserToken()` in both the pre-send and refresh paths. I read the brand id as the `brandId` property. Whether `AuthTokenStorage` and `GetTRetailUserToken` really expose that property and an invoke operator still needs a look, since other files change with this one.

For the profile token I follow the pattern `authRequiredKey` already sets: a Boolean request attribute. When a request carries it as true and has no `profile-token` header yet, I append `tokenStorage.tRetailJwt`. A caller-supplied header wins, the same way a caller-supplied Authorization header skips the UUID refresh. The retry reuses the same builder, so the header should still be there on the second send. I also add `@JvmField` to `authRequiredKey` so it can be reached as a field from outside Kotlin.

Two more helpers come in. `authTypeFor` decides the auth type from the URL rather than a per-call flag. A URL starting with `axpBaseUrl` is JWT, a path containing `/yacht/` is YACHT, and everything else is UUID. A second helper intercepts `HttpSend`, refreshes the user token when no Authorization header is present, and adds the stored user token as bearer. I still need to check whether `addBearerHeader` replaces or appends when a caller already set Authorization. The other client-setup file is being reworked around `createBaseClient` and `createAuthClient`, and the DI module grows, so the wiring belongs there.

There are edge cases to keep in mind. A cookie without `=` yields an empty value, and that empty value would be saved. A value that itself contains `=` is kept whole, because only the first `=` splits the name. A blank token is not refreshed a second time once the first refresh fails: `executeWithAuthHeader` throws "Missing token for $type request". Tests should pin down several things:
- `UserToken` and `jwt` cookies are stored, and other cookies are not.
- A 401 triggers exactly one refresh and one resend, and the second response is returned whatever its status.
- The `profile-token` header appears only when the attribute is true and no such header exists.
- `authTypeFor` classifies AXP, yacht and other URLs correctly.
- The send interceptor skips the refresh when Authorization is already set.